In the ID card camera screen, when the user has already denied the camera permission and Android says a rationale should be shown, the app still tries to start the camera without permission. Instead, the user should get a dialog explaining why the permission is needed and pointing them to settings, so the screen doesn't sit broken.

In onResume on Android M and later, I ask PermissionUtils.getDeniedPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If any are denied and shouldShowRequestPermissionRationale for CAMERA is false, I request them. Otherwise, in the rationale branch, the code calls cameraView.restart() anyway, as if permission were granted. That is the bug: the camera can't open, and the user is never told why. No request is made in that branch, so nothing else happens later in this pass either.

I'm replacing that restart with a call to a permission dialog, showPermissionDialog(this), that explains the need and sends the user to settings. That helper needs to exist or be added. I'll also update the comments to match. The path where everything is granted still calls restart, but the request path does not. Coming back from settings reruns onResume, which re-checks the permissions. A test should check that in the rationale case the dialog appears and the camera is not restarted.